The Javadoc on jiYanZhengOne in the withdrawal-by-phone screen says "执行3的内容" (do step 3). Nothing in the code is numbered 3, so readers cannot tell what runs after the Geetest first-step check. The comment should name the actual follow-up step so the captcha flow is clear to maintainers.

The comment on jiYanZhengOne describes the branching of the Geetest first step. A result of 0 means the second verification is skipped. A result of 1 means the second verification runs first. In both cases the comment says to then run "3的内容". That probably comes from an earlier numbered outline of the flow. The method now posts to Shortcode/initCashValidate/ through ServerControl, and the next step is the method jiYanZhengCode, so the "3" points at nothing a reader can find. I'll name that method in both sentences, because an identifier can be searched and renumbering steps cannot.

This is a comment-only change, so jiYanZhengOne behaves exactly as before and no test can pin anything down. I still need to confirm that jiYanZhengCode exists under that exact name and is really what follows in both the 0 and 1 paths. Other comments in the class or in related files may use the same numbering, and I should check them too.